The advance list and approval list screens pass raw status numbers (1, 2, 3 for the applicant's tabs, and 2, 4, 5 for the approver's tabs) to their fragments and adapters. Nothing shows what each number means, and the two screens use overlapping values with different meanings. Each tab's status should be referred to by a clear, named meaning so the screens are easier to read and harder to get wrong.

Right now ApproveAdvanceListActivity builds its three tabs with ApproveAdvanceListFragment.newInstance(2), newInstance(4) and newInstance(5). The comment says the order must match mTitles and the date-cache prefixes (dsp, tg, btg). The matching adapter switches on those same literals to choose labels such as "审批时间" or "放款时间", and it shows csbLeave only when pageStatue is 2. The applicant side, AdvanceListActivity and AdvanceListAdapter, does the same with 1, 2 and 3. The value 2 means "pending" on one screen and "approved" on the other, which invites mistakes. I'll use the named constants in AdvanceStatue: LENDING_WAITE_APPROVE, LOANED and LENDING_NO_PASS_APPROVE for the approver tabs, and WAITE_APPROVE, PASS_APPROVE and NO_PASS_APPROVE for the applicant tabs. I'm not adding a separate enum, because the fragments and adapters already take an Int for pageStatue.

The constants have to keep the exact values they replace, because the server queries and the when branches depend on them. The fragment order must not change, since the date-cache prefixes and titles are tied to the index. The "statue" intent extra still selects a tab index, not a status value, so it stays as it is. item.status == 2 in the adapters is a server field that I leave as a literal. A test should check that each tab still passes 2/4/5 and 1/2/3, and that csbLeave still appears only on the pending tab.